The local variables and fields that track whether geofence notifications are muted use a misspelled word, "Silented", instead of "Silenced". This shows up in the home page fragment's radar button logic and in the geofence transition service's notification check. The names should be spelled correctly so the code reads clearly and matches the "silenced" wording used elsewhere. Behaviour must not change.

The home page fragment has a field, isNotGeofencesSilented. It is filled from SharedPreferenceUtil.GeofenceIsNotSilented() in RefreshRegionMonitoringButtonsHandlers. It then decides which click handler goes on mAddGeofencesButton and which background resource setButtonsEnabledStateUi applies. The geofence transitions service has a local, isGeofenceNotSilented, with the same misspelling. That local gates whether insertion, media and channel notifications go to the status bar. Nearby code and comments already say "silenced" (for example currentRegion.isChannelIsSilenced() and the comment "tapping while silenced"), so the misspelled names stand out and make the code harder to search.

I'm renaming only the field and the local, to isNotGeofencesSilenced and isGeofenceNotSilenced. I'm leaving the SharedPreferenceUtil.GeofenceIsNotSilented() method alone. It is shared API, and other callers, or the preference key it reads, may depend on it. That rename needs its own check of every call site, so it stays out of this pass. The field is private and the local is method-scoped, so every use sits in these two files, and I need to update every reference. There is no behavioural change to test. The build compiling is the real check, and the radar button and notification gating should act exactly as before.